The connection card composables in ConnectionsKt still build their press-handling listener and their button content lambda from opaque short classes in the fg package. These should point at the readable, named classes in the app.dialog2 package, as sibling files already do, so the code is easier to follow and maintain.

Right now ConnectionsKt builds the pointer handler through fg.f_2. It passes onClick, pressedState and hoveredState, remembers the result via composer.L/h0 when onClick changed or the slot is empty, then casts it to sj.c_2. The button content passed to k.b is built from fg.b_2 with connectionTab, isNewConnection, title and the selector 7. Other files already construct ScreenContentLambda with a selector argument, so the readable named classes are probably the real targets. I only swap which class each site instantiates. The argument lists, the remember guard and the changed-flag shifts stay exactly as they are.

I still need to check two things. TouchPressListener in app.dialog2 must implement sj.c_2 so the cast holds. ScreenContentLambda's four-argument constructor must map selector 7 to the same branch fg.b_2 used. A compose test should confirm the button still renders the title, reports press and hover state, and fires onClick once per tap.